TwitterWidget casts the result of the controller's getTabData to BaseListData before assigning it to mListData. That cast is redundant and leaves an unused-looking dependency on BaseListData in the widget. The widget should pull its tab data from the controller without the extra cast or import, and behave exactly as it does now.

In onCreateView the widget fetches the BaseCmsPageController for mPageIndex and reads getTabData(mSelectedItemIndex). It casts that result to BaseListData before storing it in mListData and registering itself with addListener. Since no other code file changes, getTabData probably already returns a type assignable to mListData's declared type, which would make the cast a no-op. If that holds, BaseListData is referenced only by this cast, so its import goes too. Before dropping the cast I still need to confirm getTabData's return type and mListData's declared type, because if the return type were wider the code would stop compiling.

I am keeping the cast to BaseCmsPageController, since the comment above it says the controller at mPageIndex must be a BaseCmsPageController. Behaviour should not change: the same object ends up in mListData and gets the listener. A test only needs to check that the widget still registers as a listener on the controller's tab data when the view is created.